Logging across the clock app goes through several different logger classes. This date-and-time picker imports `util.Logger`. Other classes use `util.Logger2`, `utils.Logger`, `app.util3.DeskLog`, or small helper calls with unclear names. The result is hard to follow and hard to maintain: messages cannot be routed or filtered in one place, and readers have to check which logger each file uses. The picker, and the rest of the app, should log through the single shared logger in `app.util3`, with the same tags and messages as today.

The picker currently imports `util.Logger` and calls `Logger.d` and `Logger.e` in four places. Two are in `updateViewStatus`: one debug trace on entry and one error for an unknown status. One is in the overflow toast path, which logs under a locally declared "DateTimePkr" tag. One is in the month comparison, which prints the temp and current millis. Nothing here depends on behaviour specific to `util.Logger`. These are plain tag and message calls.

The app is standardising on `app.util3.Logger2`, which already sits in the package next to `DeskUtils`. The import that `util.Logger` imports reasonably suggests is one of the other loggers already in the codebase, but those are exactly what is being phased out. `Logger2` is the one other classes are moving to. So the plan is to swap the import and rename each call site to `Logger2.d` or `Logger2.e`, keeping every tag and message string exactly as it is. The local `TAG` shadowing in the overflow branch looks odd, but it does not need changing here and I will leave it. I should confirm that `Logger2` exposes `d` and `e` with a `(String, String)` signature. Other classes in the app also call `debug`, `info` and `error` on it, so those need checking as well.

The same migration has to land in every other file that still imports `util.Logger`, `utils.Logger`, `util.Logger2` or `DeskLog`. Otherwise the old classes cannot be retired. There is no behaviour to test beyond the code compiling. A quick check that the picker's debug lines still appear under their existing tags would be enough.